Across the UI code, JSON values are cast to and declared as an unclear type name, `kotlinx.serialization.json.b_2`, in casts, fields, constructor parameters, loop variables and imports. That hides what the data is and makes the screens hard to read and maintain. Every such reference should use the library's readable JSON element type instead.

In ReportContent, the data passed to `JsonFields.field("people", ...)` and `actionHolder.data` passed to `JsonFields.asList` are both cast to `kotlinx.serialization.json.b_2`. The same name turns up in LazyListBuilder, InvoiceBatchScreen, DetailSections and FormSections, in casts, fields, constructor parameters, loop variables and an import. Readers have to guess that this means a JSON element. What I want is a rename of the reference only. Null handling, iteration order and composer calls stay as they are. Aliasing the odd name or wrapping values would just spread more indirection, so I'm using `kotlinx.serialization.json.JsonElement` at every site.

The references have to move together, or a cast will no longer match the types that the `JsonFields` helpers and the constructors accept. I still need to check that those helper signatures, and any remaining files, use `JsonElement` as well. A test should confirm the project builds. It should also pin down behaviour on the paths the comments describe: the filter-panel branch in ReportContent is reached while error and data are both null, and LazyListBuilder reads its array before its null check. Both should render as they did before.